The tool card renderer reaches its shared helpers through holder classes whose names say nothing about what they do: the clickable background, the JSON primitive read, the icon draw and the once-a-second clock. It also reads the thread root from a separate metadata type instead of the label that the payload state already returns. This makes the renderer hard to follow and leaves it out of step with the rest of the UI. It should use the same helpers and label type as everything else, with the same behaviour.

Today the renderer wraps clickable cards with a 12.0f rounded background through WithBackgroundHolder.withBackground. It gets the tool name with ArraySerializers.primitive on the first element of the current tool, draws the 13.0f muted icon through BrushUtils2.drawIcon, and builds its clock with TimeState.tickEvery(1000L, composer) so elapsed times on running rows keep moving. The root path comes from a ThreadMeta that it reads as meta.rootPath, but payloadState.getLabel() gives a Label, so that field access is against the wrong type. The cause is only names and types. No logic is wrong.

I point each call at the helper that owns it. The background goes to PrListItemsKt.withBackground, the primitive read to JsonElementHelper.asPrimitive, the icon to IconBadge.draw and the clock to SessionUtils.rememberClock, each with the same arguments. I type meta as Label and take its cwd as the root path. I keep all arguments and composer flags as they are, because a change there would shift the slot table and recomposition. I need to check that each target has the same parameter order, and that rememberClock reads a 1000L interval in the same unit as tickEvery. The null handling stays: with no payload state or no label, rootPath is null.

The root path then feeds subagent rows, whose path argument becomes relative to the thread's root only when a root is set. A restart block will also have to pass the same rootPath back into subagentRow. Tests should check that a tool name still comes from the first argument and that a failure there hides the tool line. They should also check that a path below the label's cwd shows as relative, and that a null cwd leaves it unchanged.